The provider classes each use a different pair of interfaces (DependencyFactory/InjectedProvider, InstanceFactory/InstanceProvider, ValueFactory/ValueProvider, and others). Several also cast their injected provider to one concrete provider class before calling get. The wiring is brittle and hard to compose. Every provider should share one common type, so any dependency source can be plugged in.

Today SemanticContextProvider implements DependencyFactory and takes two InjectedProvider arguments. To get the first dependency, it casts emitterProvider to SemanticEmitterProvider and calls get on it. That fails with ClassCastException if anything else is passed in, even a source that yields the right value. scopeProvider is already handled generically: get is called and the result is cast to CoroutineScope. I want both to follow that pattern. The class will implement the shared InstanceSource type, hold two InstanceSource fields, and cast the result of emitterProvider.get() to SemanticContext. I won't keep the concrete-provider cast, because that cast is the coupling I'm trying to remove.

The same switch is needed in DefaultMusicPlayerHandlerProvider, ContextProviderFactory, MusicServiceRepositoryProvider, PackageReaderFactory, DaoProvider and the others. DefaultMusicPlayerHandlerProvider still casts repositoryProvider to MusicServiceRepositoryProvider, so that coupling stays there for now. A test should build SemanticContextProvider from plain InstanceSource stubs and check that the returned SemanticContext holds the emitter's value as first and the scope as second.